The right-hand issue list setup in the Edicola fragment carries a redundant second variable that just re-points to the same list before it is handed to the list view and used in the click handler. Remove this clutter so the code is easier to read, without changing behaviour.

In configureRightList, issuesForItemRight is already declared final and filled in the branches that follow. Later, issuesForItemRightFinal is assigned that same reference and passed to the EdicolaList constructor. The anonymous click listener also reads from it to pick the Issue to open. The alias probably dates from a time when the original variable was not final and the inner class could not capture it. Now it only adds noise. Because issuesForItemRight is final, I can pass it to EdicolaList and read it in click(position) directly, then drop the extra declaration and assignment.

Both names point to the same list object, so the item the listener resolves for a given position cannot change. A test should confirm that clicking position N still calls apriIssue with the Nth issue, with offset 0. It should cover both the isAllegati branch and the other branch. PushReceiver gets the same kind of cleanup, returning gcm.register(SENDER_ID) directly instead of going through a temporary variable.